The lambda-style callback classes, among them ClipItemClickListener, extend a project-local LambdaBase. That base class lives in two packages, "internal" and "jvm". Two near-identical copies of one runtime helper invite drift. I want these callbacks to rest on Kotlin's standard lambda base type so the duplicates can go.

ClipItemClickListener extends LambdaBase from com.selrabex.fotoaikeyboard.internal and implements Function1. Other callbacks import the same-named class from com.selrabex.fotoaikeyboard.jvm instead. These include NoOpCallback, TagClickLambda, ActivityCallback, IntentInitializer and ReviewDialogLambda. So the project keeps two copies of one small base. kotlin.jvm.internal.Lambda already exists for exactly this and is on the classpath, since these classes already use kotlin.Unit, Function1 and Intrinsics. I would rather point every subclass at Lambda than merge the two local copies into one. A merged local copy would still be a needless duplicate.

The edit per file is just the import and the extends clause. It only works if the constructors line up. Lambda takes an int arity, and constructions like new DataNullCheckLambda(1) suggest the local base did too. I still need to check each super(...) call and any members LambdaBase offered that subclasses might rely on. Every subclass has to move over, including files I haven't opened yet. Then I can check that no references to either LambdaBase remain before deleting both. A compile of the whole module is the real test. A quick check that one callback, such as ClipItemClickListener, still invokes correctly and reports the right arity would confirm behaviour is unchanged.